The member-sorting helper scores conference members through its own one-off score-function interface, while the rest of the code is moving to a common, generic function that maps a value to a long sort key. I want member priority scoring to use that shared shape, so the sort code stops depending on a type made only for it. Sort order must not change.

Today createPriorityComparator builds a MemberScoreFunction whose base score comes from getMemberPriority(session, list, member). When z is true, it wraps that base in a second MemberScoreFunction that passes it through applyAttendWeight. applyAttendWeight calls applyAsLong on whatever function it receives and scales the result by the member's attend state. The comment's example is an Active host scoring (9 + 1) * 1000 = 10000. Self keeps Long.MAX_VALUE unweighted. The only link to MemberScoreFunction is the interface type. Both places call applyAsLong, so I switch the return type, the two lambdas and the applyAttendWeight parameter to LongKeyFunction<ConfMember?> and keep the bodies as they are. The type argument is nullable because members reach these functions as ConfMember?.

The real choice is whether to keep MemberScoreFunction as a thin subtype of the generic type. That would leave a second name for the same thing, so I replace it outright. Whatever consumes the result of createPriorityComparator probably still needs a look, to confirm it accepts the generic type and still calls applyAsLong. Once nothing else refers to MemberScoreFunction, it can probably go. A test should pin down that scores and order stay the same: an Active host scoring 10000 when z is true, the unweighted score when z is false, and self staying at Long.MAX_VALUE.